The two-step address verification dialog no longer compiles against the current codebase. AccountItem has moved packages, the view model's address stream has been renamed, and the suggested-address list is set up through an unclear helper that other screens are dropping. The dialog should build and set up its list the way the other fragments do, so that it keeps working.

Right now TwoStepAddressVerificationDialog imports AccountItem from model and observes serviceAddressViewModel.addressResult. For its txtServiceCharge list it calls androidx.recyclerview.widget.l_2.g, a helper whose purpose is unclear. Sibling screens are moving together. MessagingFragment, InfoFragment, ContactSupportFragment and ServiceAddressFragment replace that l_2.g call with an explicit DefaultItemAnimator assignment, and ServiceAddressFragment now observes messages rather than events. So I fix the import to account.AccountItem, observe addressLiveData, and assign a DefaultItemAnimator as the item animator, using the same form as ServiceAddressFragment.

I cast txtServiceCharge to RecyclerView to mirror that fragment. The binding's address-verification variant already types the field as RecyclerView, so the cast is probably redundant but harmless. OutageListFragment uses fixOverScrollEffect instead. Whether that matters for this list still needs a look. Both observers are empty today, so the rename changes no behaviour. A test should check that the dialog inflates, that the list ends up with a DefaultItemAnimator, and that both observers attach without errors.